In the TikTok gallery adapter's bindViews, the local that holds each gallery entry is called filterVideo, as if it were a filtered result. It is just the item at that position. Give it a name that says what it is, so the code reads clearly, with no change in behavior.

Right now bindViews in TikTokVideoAdapter calls getItem(position) and stores the result in filterVideo. It then reads size, name, pathFile and time from it to fill the length and name text views, load the thumbnail with Glide, and format the date with DateUtils.formatDateTime. Nothing gets filtered, so the name points readers the wrong way. I'll rename it to videoItem and update the four places that read it. The field reads, the Glide call and the DateUtils flags all stay the same, so the bound views should come out identical. This fits the wider naming cleanup in InsHomeViewModel, where FILE_NAME becomes fileName and serviceAdmob becomes serviceBackend.

The variable is local to one method, so renaming it can't break any callers. Still, the other adapters probably use the same filterVideo name and should get the same rename. No new test is needed. Any existing binding test should keep passing unchanged: same text, same image path, same formatted date.